The rounded linear layout can't read its corner radius attribute. It refers to the styleable array through the wrong class, so the view fails to compile or never gets its radius. It should read the radius declared in XML so corners clip as designed.

In init, RoundedLinearLayout calls obtainStyledAttributes with StyleableRes.RoundedLinearLayout and reads RoundedLinearLayout_rounded_linear_layout_radius from StyleableRes. But androidx.annotation.StyleableRes is only an annotation for marking int parameters. It has no members, so those references can't resolve. The generated styleable array and index live on the app's R class, which is works.jubilee.timetree.R. The fix is to import that R and use R.styleable.RoundedLinearLayout and its _rounded_linear_layout_radius index, dropping the StyleableRes import. The rest of init stays as it is: the 0f default, array.recycle(), and setWillNotDraw(false) so the clip in draw() runs.

The declare-styleable for RoundedLinearLayout with that attribute probably exists already in the resources, but I should confirm it before relying on it. A test should inflate the layout with a radius set in XML and check that cornerRadius matches. It should also check that the radius stays 0 when the attribute is omitted.